The parental settings list items are hard to read and maintain. The captured state and the composer are typed with short, unclear names, and every composer call goes through one-letter methods. Nobody can tell from the code when an item skips recomposition, where a replace group starts, or when a remembered toggle handler is reused. I want these items, and the similar composable content classes around them, written against the ordinary Compose runtime types and method names. Behaviour should stay exactly as it is, so future changes to the parental switches and the unlock-minutes picker can be reviewed with confidence.

ParentalListItems is a Function3 that renders one of four items, chosen by kind. Kinds 0, 1 and 2 are switches for lockAdultByName, showAdultInLists and protectSettings. Any other kind renders the unlock-minutes selector. Each branch casts the composer argument to S.q_2 and reads the current ParentalState from a field typed S.Z_2. It skips when the changed flags masked with 17 equal 16 and C() is true, calling P() in that case. Otherwise it opens a group with V(key), checks h(viewModel), reads L(), and builds a new handler when that check is true or the value equals S.l_2.a. It stores the handler with f0 before using it. The logic is sound, but none of these names tell a reader what they mean.

The fix is to spell these out in the Compose runtime's own vocabulary. The state field and constructor parameter become MutableState. The composer becomes Composer. C() and P() become getSkipping() and skipToGroupEnd(), and V becomes startReplaceGroup. L and f0 become rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). The field itself only ever has getValue() read from it here, so the MutableState type fits. The neighbouring content classes need the same treatment. These include VodMenusHostContent, PhoneLivePageContent and GuideItemContent, along with the R6 function types and the S6 helpers, so the call sites that construct these objects still type-check.

The one mapping I must get right is h versus f. In PhoneLivePageContent, f(player) is the plain changed(Object) check. Here, h(viewModel) gates the handler cache on the view model, so I read it as changedInstance. A wrong choice would silently change when handlers are rebuilt, so I want to confirm it against the runtime before settling on it. I could wrap the calls in a local helper instead, but that would add another layer of unclear names. Typing directly against Composer is what the rest of these files are moving to.

Some names keep their current form. The scope cast to z.a_2 and the closing composer2.p(false) call stay as they are for now. Their proper names probably need a separate look, and I'd rather not guess. The group keys, such as -1208671606 and -1208639632, must stay as they are. So must the ActionHandler arguments that bind toggleAdultByName, toggleShowAdultInLists and toggleProtectSettings, and the DispatchLambda(12, viewModel) used for selection. Changing any of these would disturb slot-table identity or the bound callbacks.

There are a few edge cases. Flags 16 and 18 should still take the skip path while 17 should not, and only when getSkipping() is true. A kind outside 0 to 2 must still land in the default selector branch. The stored handler is rebuilt only when the view model instance reports a change or nothing is remembered yet. Otherwise the previously stored callback comes back unchanged, so recompositions do not hand fresh lambdas to the switch.

A test should pin these behaviours down with a fake or recording Composer. It should check that each kind opens the expected replace group key. It should check the skip decision for changed values 16, 17 and 18. It should check that a second composition with the same view model reuses the same handler object, and that a different view model produces a new one. It should also confirm that checked reflects the current MutableState value on every build.